In the settings screen, several names say the opposite of what they do. The helper that reveals the hidden WiFi SSID row is called hideWifiView, yet passing true makes the row visible. The up/down/left/right mode setter takes a parameter named NetShow, and onCreate reads the stored value into isUdrlShow, but true actually checks the hide button. Anyone reading or changing this code is likely to flip the logic by mistake. The names should match the behaviour, and the behaviour itself should stay exactly as it is now.

Right now hideWifiView(v) sets wifiView to VISIBLE when v is true and to GONE when it is false. It is called in two places: once at setup with the "UserDataSetWiFi" preference, and once in the title-tap handler when tapCount reaches 10, which flips that preference and stores it again. The stored value already means "shown". Only the method name says the reverse. The same kind of problem affects setUdrlMode(NetShow). It checks udrlHideBtn when the argument is true and udrlShowBtn when it is false. The Javadoc already says true checks the hide button, but the parameter name and the local isUdrlShow that is read from "UserDataUdrlMode" both suggest "show".

I'm renaming the identifiers and not inverting the logic, because inverting it would change what the stored preferences mean. Existing installs would then come up with the WiFi row or the udrl mode reversed. So hideWifiView becomes showWifiView(show), the udrl parameter becomes hidden, and the local in onCreate becomes isUdrlHidden. The preference keys, their default of false, and the boolean flow all stay the same. The existing comments, "true shows the row" and "true checks the hide button", already agree with the new names, so they can stay. The same cleanup of misleading names is going on in other classes, for example the permission flags and the fling velocity field, but those are separate from this file.

This is a private method in the activity, so there should be no callers outside it. Still, I'll search the project for hideWifiView to be sure. A test should confirm two things. First, a stored "UserDataSetWiFi" of true still shows the WiFi row, and ten title taps still toggle both the row and the stored value. Second, a stored "UserDataUdrlMode" of false still checks udrlShowBtn.